The compact track item binder still imports its generated binding from the old `app.lib.track.module.databinding` package. It also navigates through `navigateWithData` on the view model's navigation event. The rest of the track UI has moved to the current module package and navigation API. This binder needs to build against those, so that tapping a compact track item still opens the tracking-number detail.

Today `TrackItemBinder` binds a `TrackCompactItemBinding` that it imports from `app.lib.track.module.databinding`. Its click listener calls `item.viewModel.navigationEvent.navigateWithData(20001, trackModel.getTrackNo())` to open the detail screen. The sibling binders are being moved in the same way. `TrackNoItemBinder` now takes its bindings from `belmevo.app.ui.track.module.databinding`, and it, the carrier-select binders and `TrackSearchCategoryModule` call `sendNavigationWithObject`. This file would stop compiling once the old package and method go away, so it has to follow them.

The fix is mechanical. I point the import at the new package and swap in `sendNavigationWithObject`, keeping the destination id 20001 and the tracking number as the payload. Keeping both the same means the detail screen receives exactly what it did before. I'm not refactoring the listener itself. A test or manual check should confirm two things: the compact layout still inflates under its new generated class, and a tap still sends id 20001 with the tracking number.